The app's stored-password helper sits in a package named like a support library, with the unclear names `g` and `c`. The login flow calls it by that full path. I want it to live with the app's own utilities under a descriptive name, behaving exactly as it does now.

Right now `LoginCallback`, after a successful login, hands the password and key to `android.support.a.a.g.c`, called by its full path. It then stores the result under "encrypted_password" in `SharedPrefs`. The class doc says this is the app's own helper: AES under the SHA-256 of the key, returned as Base64. Its package makes it look like library code, and neither `g` nor `c` says what it does. Readers of the login code can't tell what is being persisted. I'll move the class into `ddg.purchase.b2b.util`, next to `JsonParser`, `SharedPrefs` and `UserManager`. I'll give the class and method descriptive names and import the class at the call site. I'm not adding a wrapper around the old class, because that would keep the misleading package around.

Only names change; the method body stays as it is. That matters because values already stored under "encrypted_password" must keep matching what the helper produces after the rename. Any other callers of `g.c` still need a look so they get updated too. A test should check that the renamed method returns exactly the same output as before for a fixed text and key. It should also check that a successful login still writes that value under "encrypted_password".